When someone opens a master's "maintenance suggestion used" entry from his question page, the screen opened only proves that the "保养建议被使用" title appears. The test should also confirm the screen shows the real content: the suggested maintenance item and how many people used it. A screen with only the title should no longer pass.

Today the question-page test opens the screen behind R.id.maintain_adopted with the "刹车时方向盘抖动" question and only checks that its text contains "保养建议被使用". That passes even if the list of used suggestions is empty or the rows don't show their data. I want the assertion to show that the suggestion itself is rendered: "建议保养:刹车片" and the count "1人使用了该建议". The count also ties back to the "1" already asserted for master_maintain_count. Other files in this round add checks on counts and lists on the master pages, so this follows the same pattern.

I'll hold the screen text in a local variable and pass it as the assertion message. A failure will then print what actually appeared instead of a bare false. The three checks go in one assertTrue joined with &&. The fixture data and the screen's row layout must produce exactly these strings. The label format with the ASCII colon is the one to check first.